Two faults in the HTTP helper need fixing. First, when a server cuts the connection partway through a response body, the caller still gets a normal Response holding only the truncated bytes. It should get a Fail for that request id, because a half-read body must not look like a success. Second, in multipart posts with attached files, a text value that contains '=' (for example base64 such as "YQ==") loses everything from its first '='. Values should reach the server whole. The tests should cover both cases.

Right now `readStream` in `HttpTask` catches any `IOException` while reading. It prints the stack trace and returns whatever is already in the buffer, so the caller cannot tell a complete body from a truncated one. The result gets reported as a Response. I want `readStream` to print the stack trace and then rethrow, and to declare `throws IOException`, so the failure reaches the request's outer error handling. That handling probably turns an exception into a Fail callback with the request id. The existing tests for the 404 and closed-port cases suggest this, but I still need to check that this exception ends up on the same path. The `finally` block that closes the reader stays as it is.

The multipart fault comes from `str.split("=")`. It splits at every '=' and drops trailing empty strings, so "b=YQ==" becomes just "b" and "YQ". Splitting with a limit of 2 keeps the rest of the value intact. This is smaller than rewriting the loop around `indexOf`. A pair with no '=' still gives a one-element array and still throws, which matches the documented rule, and I'll update the comment to say values keep any later '='. One edge case changes: "a=" now yields an empty value where it used to throw. That seems right. While I'm in the file loop, I'll also close each `FileInputStream` once its bytes are copied, since it is currently left open.

For the tests, the embedded server needs a path that fails partway through a body. For "/cut" the handler sends headers with length 0, which means chunked. It then writes and flushes "hello" and throws an `IOException` before `close()`, so the body never ends properly. Other paths keep their fixed length, and "/missing" still returns 404.

The failure test becomes `notFoundClosedPortAndCutBodyFailWithId`. It adds a GET with id 13 to "/cut", waits for three Fail callbacks, checks the ids in order, and checks that no Response arrives. The multipart test posts "b=YQ==" and expects the text part for b to contain "YQ==" in full.